StringType and its sibling scalar holders refer to the Apollo scalar class and Kotlin's constructor marker only through opaque names such as u_2 and k_2. Their companion getters also have per-class names, which makes the code hard to read and call consistently. Callers such as the GetUniverse query need a uniform companion accessor for a type's scalar, as with QueryType.Companion.getType().

StringType keeps a static String scalar built from the name "String" and the Kotlin type "kotlin.String". Both the static getter and the companion getter return it. The class is typed with the unclear names u_2 and k_2, which come from imports of com.apollographql.apollo3.api.u_2 and rs.k_2. The companion method is getStringType, which duplicates the outer static method. I'll switch to the readable CustomScalarType and DefaultConstructorMarker imports, keeping the same constructor arguments, so behaviour stays the same. The static getStringType keeps its name and only changes type. The companion accessor becomes getType, matching the other scalar holders.

DateTimeType, IdType, ImageUrlType, OrderType and BooleanType get the same treatment together with this file. The query code that uses QueryType.Companion.getType() already expects that naming. Callers of the old Companion.getStringType probably need to be updated, so I'll search for them. A test should check that Companion.getType() and getStringType() return the same instance, named "String" and mapped to kotlin.String.